The click handler reaches into other classes' fields by names that no longer exist. Those classes now call them `type` on the adapter's listener, `index` on `ThemeStyle`, and `key` on the search activity. Because of this the module no longer compiles.

The contact-type selection, the theme switch and the search-result analytics event should keep working as before, using the current field names.

The click listener writes the chosen `ContactUs` id into `adapter.listener.selectedType` in two branches. In the theme branch it reads `theme.imageIndex` and uses it as both `themeIndex` and the stored `INDEXOFIMAGE` preference. In the search-result branch it logs `activity.keyword` into the `findbook_result_click` event. The surrounding classes are being renamed toward readable names. The companion changes show the same pattern, for example `MaterialItemView` fields and the `IntroContactDialog` fields `activity` and `request`. I will still confirm that the current names are `type`, `index` and `key` before switching to them.

The fix is to follow the renames here, not to add aliases or accessors in those classes. Aliases would keep two names for one field, and nothing else here suggests that pattern. Behaviour must not change. The id is still stored as a string. The theme's index still feeds both `themeIndex` and `INDEXOFIMAGE`, while the background index stays the row position, so the comment moves to the new name. The page value stays `position / 20`. A test should select a contact row and check the listener's `type`. It should pick a theme and check the stored `INDEXOFIMAGE`. It should tap a search result and check that the event carries the activity's `key`.